The generic preference factories on DeviceSettingsPreferences (getObject, getGsonScalar, getGsonGeneric) accept a nullable type argument, even though a stored object preference needs a real, non-null value. Callers should no longer be able to instantiate them with nullable types. The aim is to catch such misuse at compile time instead of at runtime.

Right now getObject, getGsonScalar and getGsonGeneric declare an unbounded <T>, which in Kotlin means T can be nullable. A caller can write getObject<Foo?>(…, null, converter) and the compiler accepts it. The Preference wrapper and Gson-backed converters probably assume a non-null default to fall back on and a non-null value to serialize, so a nullable T compiles fine but leaves nothing sensible to return or store. Bounding T with Any makes the contract explicit at the type level. I am not touching getEnum-style or set signatures here, only these three generic factories.

Bounding the interface alone is not enough. The implementing class has to match these signatures, and any converter or Gson adapter generics it calls into probably need the same bound. I also need to check call sites for nullable type arguments or nullable defaults, and fix those by choosing real defaults. I do not add a runtime test for this. It is a compile-time guarantee, so the main check is that the project still builds and that existing preference tests still pass.